The service-quote screens and the data layer treat the vehicle-profile record as a service quote. They ask it for the quote's id, vehicle, date, title, total, labour, parts and optional sections, discount, and whether it is booked or still unread. The record offers none of those names. Its stored fields are also called vehicleModel, make and purchaseDate, so queries on serviceQuoteId, vehicleId or timestamp find nothing. The record should answer to the quote vocabulary and store those three fields under the quote names, so that quotes load, filter by vehicle, sort by time and feed the car-health alerts.

Right now VehicleProfile stores a flat set of strings, dates and booleans under vehicle names: vehicleModel, make, plateNumber, year, purchaseDate, owner, region, registered, vehicleActive and so on. Besides its public fields, the only way in is the single-letter interface methods of t2_2. Y3 and L6 write and read vehicleModel, i and h do the same for purchaseDate, and a and b for make. Nothing on the class speaks the quote vocabulary, and the stored field names do not match the ones the quote queries use. That mismatch is the root of the problem.

I will rename three fields in place: vehicleModel becomes serviceQuoteId, make becomes vehicleId, and purchaseDate becomes timestamp. I will point the existing interface methods at the new names. Their signatures stay the same, so callers that go through t2_2 are unaffected. DiagnosticTroubleCode suggests a different route: keep the Java names and map them with @RealmField. For this record I prefer the plain rename. The stored name and the Java name then agree, and there is one less mapping to keep straight. Because the fields are public, though, anything that still reads vehicleModel, make or purchaseDate directly will break, so I need to search for those uses. Renaming stored fields also changes the Realm schema. The schema version and migration probably need a look so that existing quote rows keep their data.

On top of that I add plain getters that name what each stored field holds. getId reads serviceQuoteId, getQuoteDate reads timestamp, getTitle reads region, getLabourPrice reads phone, getPartsPrice reads address, and getDiscount reads city. Some screens use different names for the same value. getPrice and getTotal both return year, and getOptionalContent and getOptionalItems both return owner. I keep both names rather than force every screen onto one. isBooked returns registered as it is, so it can be null. needsAttention returns true unless vehicleActive is exactly TRUE. A quote whose seen flag was never set therefore counts toward the car-health alerts, which I think is the right default for a freshly synced quote. I will write a block comment that records the intended meaning of every stored field, and I need to check that it agrees with what the getters actually read.

Tests should pin down the mapping. Each getter should return the field it is documented to read. The interface methods and the new getters should agree: setting through Y3 shows up in getId, a in getVehicleId, and i in getQuoteDate. needsAttention should be true for null and FALSE and false only for TRUE. A query on vehicleId, and an ordering on timestamp, should return the saved quotes.